The third parameter of the BER `decode(buf, explicit, ...)` overrides is named `implTag`, but when `explicit` is false it is used as the content length, not as a tag. In `CertReqMsg` and its sibling decoders, the name misleads readers and callers about what to pass. It should say that it is a length.

In `CertReqMsg.decode`, when `explicit` is true the length comes from `matchTag(buf, Asn1Tag.SEQUENCE)`. Otherwise the third argument is copied straight into `explicitLen` and serves as the byte count of the contents. Nothing ever compares it against a tag. The name `implTag` is simply wrong. Some javadocs in related classes make it worse by describing the parameter as an "Implicit tag to look for". A caller reading that could pass a tag value, and the sequence would then be decoded with a bogus length.

I am renaming the parameter to `implLen` and updating its uses. Behaviour stays exactly the same. Java overrides match on types, not parameter names, so callers and superclass dispatch are unaffected. Renaming only this class would leave the codebase inconsistent. The same change goes into the other generated-style decoders: `PKIStatusInfo`, `Validity`, `TBSCertificate`, `Warrant`, `X121Address` and so on. Their javadoc and inline comments need correcting too. No new test is needed beyond the existing decode tests still passing.